On the associate dashboard, profile warnings and profile-gated actions can fire more than once. Today the observers on the profile and warning data keep reacting to every new emission for as long as the view exists. A later profile refresh can re-run an action the user already triggered, or show a warning again. Each action or warning should be handled once per request, using the first real value. Null emissions should still be ignored.

Right now observeWarnings subscribes to getProfileWarning() with observeNonNull and passes every non-null pair to handleWarningAction. observeProfile attaches a fresh observer to getProfile() each time it is called, and that observer stays registered for the whole viewLifecycleOwner lifetime. So every later emission of the profile runs the status and warning checks again and calls the passed-in function again. Calling observeProfile repeatedly, probably once per button tap, piles up observers, and they all fire on the next update. The fix is a one-shot observation. I hold the LiveData in a local and register an explicit Observer object, so it can call removeObserver(this) once it receives a non-null value. A lambda can't refer to itself for removal, which is why I'm not keeping the trailing-lambda form or observeNonNull.

Edge cases. A null emission must not consume the observer. For warnings I return before removing. For the profile, hideLoading() still runs on every emission, including null, as it does today, and removal happens only after a non-null profile. The rest of the body stays as it is: setting hasLoadBalance, the inactive-before-warnings ordering, and the warning branches. I also need the androidx.lifecycle.Observer import. A test should show that two emissions of a non-null profile invoke the function only once, that a null followed by a profile still invokes it, and that a warning is handled once per observeWarnings call.